The quarantine information primer inflater finds its child views through `a_2.D` from the `vb` package. The name says nothing about what the call does, so a reader has to trace into it to learn that it is a child-view lookup. Other binding inflaters in the project are moving to the standard AndroidX view-binding lookup, and this one should do the same. The views it looks up, the order of the checks and the missing-view behaviour should not change. The aim is readable binding code that uses the library API directly.

QuarantinePrimerInflater inflates the primer layout and then looks up each child view by ID through `a_2.D(inflate, id)`. Before each required lookup it sets the local `i` to that view's ID. If a lookup returns null, the error reported at the end names that ID. Two lookups are optional: the check-activity action block and the dismiss action block are fetched but never null-checked. Two others, `quarantine_was_me_content_desc` and `quarantine_was_me_desc`, are only checked for existence and are not kept by the binding. The nested ifs end with the cast of the root to ConstraintLayout.

The problem is readability and consistency. `vb.a_2.D` is an unclear name for what is, by every use here, a find-child-view-by-ID helper that returns null when the view is absent. Sibling inflaters such as DetailsBindingInflater are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly that contract. Doing the same here makes the file readable without tracing into `vb`.

I could rewrite the whole method around `findViewById` or a loop over an array of IDs. That would disturb the explicit `i` bookkeeping that produces the missing-view message, and it would change the shape of code that matches the rest of the binding classes. RestoreBackupDeletedBindingFactory is also being changed away from FunctionReferenceImpl to a typed Function3. I am not doing that here. This class keeps extending FunctionReferenceImpl, and its invoke signature stays the same, so callers are unaffected. The narrow change is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.D` call with `ViewBindings.findChildViewById`, leaving the arguments, the casts and the control flow alone.

The edge cases are the ones the existing structure already handles. The optional action blocks must stay unchecked so they can be null. The two existence-only lookups must still fail when absent, even though their results are dropped. The `i` assignments must stay in front of the right lookups so the message names the correct view. One thing still needs a look: `findChildViewById` searches the subtree. If `a_2.D` did anything different, for example only direct children, the results could differ. Its use pattern suggests it is the same helper, but I should confirm that before relying on it. Once nothing references `vb.a_2` any more, that class can probably be removed, but other callers need checking first. The project must also have the viewbinding artifact on the classpath, which the sibling files already assume.

A test should inflate the primer layout and assert that every bound field is non-null. It should also remove a required view, such as `dismiss_header`, and assert that inflation fails with a message naming that ID. A further case should drop an optional action block and confirm that binding still succeeds with that field null.